The publishing and category-selection code is full of explicit casts: list elements cast to String, CategoryObject or Section.Element, and view bindings cast to their concrete binding class. The types already make these casts unnecessary. They clutter every call site, hide what the types really guarantee, and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, buildBreadcrumbTitle appends each breadcrumb entry with a (String) cast. updateBreadcrumbText and the view setup reach breadcrumbText and suggestionList through ((PublishingFragmentCategoryByWordGroupBinding) this.binding). These casts seem to be there because the code was written as if the breadcrumb list and the binding field were raw or erased types. The fragment extends a Hilt-generated base that is probably parameterized with this binding type, and the breadcrumb list probably holds String. If so, the casts are no-ops and can go. The same pattern shows up in the sibling fragments: element values, category selection path entries, section elements, and header lists are all read back as typed generics and then cast anyway. I'll strip them everywhere in one sweep instead of suppressing warnings.

Before I drop a cast, I have to confirm that the declared type really carries the generic parameter. If this.binding is typed as a bare ViewBinding, the code won't compile. Then the right fix is to tighten the declaration, not to keep the cast. StringBuilder.append(Object) would still compile without a typed list, so that spot needs a deliberate check. Behaviour must not change, including the existing null and empty-list assumptions the comments call out. A build with no new warnings plus the existing UI tests for breadcrumb text and suggestion clicks should be enough to pin this down.